When a weather request fails, such as a typhoon detail refused before it reaches the service, callers still get onResponse with whatever body there is, often empty. They cannot tell failure from success. Failures should reach onFailure and carry the failure message.

Right now onNetworkRequest gets the body, a message and an isSuccess flag. It ignores the flag, posts to mainHandler, and always calls httpCallback.onResponse(null, null, reponseData). A refused or failed request therefore looks like a success with an empty or meaningless body, and the message is lost. HttpCallback already has onFailure(Call, IOException), so I use it rather than encode failure in the body or make callers parse the body to guess. Inside the posted Runnable I check isSuccess. On failure I call onFailure(null, new IOException(reponseMsg)) and return, so onResponse is never called too. The anonymous class now reads reponseMsg and isSuccess, so both parameters must become final. If reponseMsg is null, the exception simply has a null message.

The existing catch of IOException only prints and stays as it is. In the weather test, the Reply helper should record the exception it receives. For the refused typhoon detail, the test should assert that the failure message is the refusal text and that body stays null. The live weather call should still deliver its body, and the typhoon endpoint should still see no requests.